The location-permission test for the native web page only checks what gets requested when the page first opens. It never checks what happens when the page is paused and resumed, for example when the user leaves and comes back, or when the system permission dialog itself covers the page. If the page asked again on every resume, the user could see the same dialog over and over. I want the test to pin down that pausing and resuming the page issues no new location permission request. The existing cases stay as they are: nothing granted, coarse location only granted, and both granted.

Right now `openWebPage` builds the `NativePageActivity` from the intent that `gotoWebPage` started, calls `setup()`, and returns only the activity. The `ActivityController` is thrown away. `setUp` keeps just `page` and its `webView`, so no test can drive the page's lifecycle afterwards. That is why the geolocation test can only check the first permission request and cannot say anything about a later pause and resume.

I'll have `openWebPage` return the controller instead. `setUp` will store it in a `controller` field and take `page` from `controller.get()`. The two extra calls inside the geolocation test, for the coarse-granted and both-granted pages, will just call `.get()` on the result. I could instead write a separate helper that builds a fresh controller only for the resume check. That would duplicate the module and intent setup, and the check would run on a different page from the one whose `WebChromeClient` just handled the geolocation prompt. Reusing the `setUp` page keeps the resume check on the page under test.

For the assertion, I'll keep the `PermissionsRequest` from `getLastRequestedPermission()` after the prompt and compare its permission array with both location permissions, as before. Then I call `controller.pause().resume()` and check that the last request is the very same object with `assertSame`. Comparing the array again would not catch a repeat request, because a second request for the same two permissions would have identical contents. Only a check on identity shows that nothing new was asked for. Whether the production activity already avoids asking again on resume still needs a look. If it doesn't, this test will expose it, and the fix belongs in `NativePageActivity`.

The partial and full grant cases keep their current meaning. With only coarse location granted, the new page asks only for fine location. With both granted, it asks for nothing, so `getLastRequestedPermission()` returns null. The new imports are `ActivityController` and `ShadowActivity`. No other file has to change for this test, though the badge tests elsewhere are being tidied in the same pass.